Callers that open the locality picker each build the dialog by hand. They assemble the argument bundle with the region id, region name and current locality, then show it on their child fragment manager. The picked locality also comes back under a key taken from an unrelated document-sheet helper. That makes the key hard to find and easy to get out of step with the listener. I want one clear way to open the picker for a region and a preselected locality, and a key owned by the dialog itself that parents listen on.

Right now FindLocalityBottomSheetDialog has no entry point of its own. Whoever opens it has to know the argument names "regionId", "regionName" and "locality". When the user taps an item, localitiesAdapter calls parentFragment?.setFragmentResult using documentsFactory.requestKey(). documentsFactory is a DocumentBottomSheetHelper(6, 0) living in the companion. So the key the parent must listen on is defined by a helper meant for something else, and the dialog does not say what it is. The other dialog variant already exposes its own key, resultKey, which is the class simple name.

I'll add a requestKey to the companion, set to the class's simple name, and send the result under it. I'll also add a show(fragment, region, locality) function. It builds the bundle from region.id, region.value and the nullable locality, and shows the dialog on fragment.childFragmentManager with TAG. Showing on the child manager matters: the adapter only reaches the parent through parentFragment, and when there is none it sends nothing but still dismisses. If a caller used the activity's manager, the result would be lost without any sign. I'm leaving documentsFactory in place for now, since something else may still use it; that needs a look. The same show helper goes into the sibling locality dialog so both variants open the same way.

Every parent that listens for the locality result has to switch to the new key. If the helper's key differs from the class name, a missed listener silently stops getting results, so I'll search the callers. A test should open the dialog through show from a host fragment and tap an item. It should check that the host receives a bundle under the new key with "locality" set to that item, and that the dialog is dismissed. It should also check that a null preselected locality is accepted.